The classification section screen can crash when the server returns a result whose posts list is null. The pinned section (the leading run of notice or weighted posts) can also be built up again when it already holds entries, which risks repeated pinned posts. Null posts should be tolerated, and an already collected pinned section should not be collected again.

Right now the presenter only checks that `result` is non-null before calling `result.getPosts().size()`. A response with a null posts list therefore throws before anything is shown. The fix is a null check on `getPosts()` in that same guard, so the whole pinned-section block is skipped. That keeps the behaviour of an empty list. I prefer this over wrapping the block in a try/catch, which would hide real errors.

The loop walks from index 0 while a post's notice or weight is non-zero, stops before the last index, and flags the last value-1 post with `setIsSelectionEnd(1)`. It does not check whether `resultPosts` already holds entries. If this callback runs again with the same list, the pinned run is probably collected a second time. I am adding `resultPosts.isEmpty()` to the loop condition so the walk only happens when nothing is collected yet. I still need to check where the loop body or the single-post branch adds to `resultPosts`. If the body adds on each pass, the new condition would end the walk after one post and break the [N, W] example in the comments. Tests should cover a null posts list, a single pinned post, [N, W, plain, plain], and a second delivery of the same result.